The monthly line chart builds its point and label lists from inside the background Realm transaction. Those are the same lists the UI thread reads when it draws the chart. Switching months quickly, or cancelling a pending query, can therefore leave the chart with a half-filled or mismatched set of points. The fragment also never closes its Realm instance when its view goes away. The chart should only change once a month's query has finished. A superseded query should leave the chart untouched, and the Realm should be released with the view.

Today the execute block of the async transaction runs on a Realm background thread. It calls clearAllValues() and then appends straight into the fragment's entries and xValues fields: either one point per DailyStatus, using its sorted position as x and the first two characters of statusDate as label, or a single zero point labelled "0" when the month is empty. Only onSuccess, on the starting thread, calls drawLineChart(). So the shared lists are changed off the UI thread. A cancelled transaction may already have wiped or partly refilled them, and the next month's query can interleave with the previous one.

I'll have the background work fill two local final lists, monthEntries and monthXValues. onSuccess will then clear the fields, copy both lists in and draw. If a transaction is cancelled before success, the fields keep the previous month's data intact. The same x-position and label rules and the empty-month placeholder still apply, so a completed query always leaves both lists non-empty and the same length. I prefer this to synchronising access to the fields because it keeps every mutation on one thread with no locking. It also matches how I'm treating the sibling monthly statistics list and the settings tone loader.

Separately, I'm adding onDestroyView that closes realm before calling super. The existing onDestroy still cancels any pending transaction. I should check that nothing uses realm between view destruction and fragment destruction, and whether a view recreated from the back stack reopens it. A test should switch months rapidly and confirm the chart shows only the last month's points. It should also confirm that an empty month gives exactly one zero point labelled "0".